The composable slot class that serves several screen slots by kind needs to keep compiling and behaving the same while the surrounding UI code is reorganised: helper singletons move into new holders, lambda classes become real composable function types, and several screens rename callbacks and view-model fields. Its documentation is also slightly wrong. The comment on the dropdown handlers says a handler is rebuilt only when the action callback changes, but a handler is also built the first time, before anything is remembered. The file should reflect the reorganised code and describe remembering accurately, with no change to what users see.

Today this class picks its composable slot by kind and casts the target inside each branch. Kind 2 builds MoviesScreen's search IconButton from a target cast to a no-argument function. Kind 1 is a navigation destination that calls ChangeThemeScreen on every recomposition. The ColumnScope overload builds dropdown items whose handlers are remembered separately and wired to CallbackDispatcher kinds 9 through 15. The three-argument invoke composes nothing and returns either a ScreenActionLambda for kind 8 or a MultiLambda for any other kind.

The need comes from the wider refactor. Other lambda classes such as SourceCardLambda, VideoSourceLambda, SourceDialogLambda and LoadingMessageContentLambda now implement a composable function type. Screens like SourceCompileScreen rename callbacks and view-model fields. This file has to pick up the new holders for movies-page and sources composables and the internal Lambda base type. I bring in those imports and leave the existing ones in place, because the old singletons such as MoviesPageSingletons.searchIcon and SourceComposableLambdas are still in use here. I still need to check which branches end up using the new holders, and whether this class ends up extending Lambda the way ComposableParamLambda does.

The search IconButton call stays equivalent. Passing the cast target positionally fills IconButton's first parameter, onClick, so the click behaviour and the ClassCastException on a wrong target type do not change. I keep the rest of each branch as it is and don't merge kinds. The kind-to-slot mapping is part of the contract the doc comments spell out, and the dropdown comment warns that reordering items and kinds independently attaches the wrong action to a label.

Most comment edits are just reflowing. The real correction is in the remember comment: a handler is rebuilt when onAction is a new instance or when nothing has been remembered yet. That matches how remember treats its first composition. A test should pin down four things. Each dropdown item fires the CallbackDispatcher kind that belongs to it. A handler stays stable across recompositions with the same onAction and is replaced when onAction changes. The search button calls the target on click. Kind 8 should still return a ScreenActionLambda and other kinds a MultiLambda.